Auction_Model still carries a limousine price field with its getter, but limousine pricing is probably handled through the services price. The leftover field suggests a price the auction form never collects. It should go, and the other limousine fields should keep working.

Today Auction_Model declares lemozen_price as an ObservableField<String>, creates it in the constructor next to lemozen_to, lemozen_distance and lemozen_duration, and exposes it through getLemozen_price(). Limousine pricing, as the Sqadule_Adapter comment puts it, "needs only the services price". So a separate limousine price on the auction model probably has no purpose. Keeping it and wiring it into the flow would create a second source for the same value. Removing the declaration, the initialisation and the getter together is cleaner, and it leaves the neighbouring lemozen fields and furniture_description untouched.

Before removing it I need to search the whole project for getLemozen_price and lemozen_price. Java callers would fail to compile. Layouts using data binding expressions such as model.lemozen_price would break binding generation, possibly with a less obvious error. Any match has to be handled first. Since this only removes a field, no new behaviour needs a test. The check is that the project and its generated binding classes still build, and that the existing auction and order tests still pass with the other limousine fields binding as before.